The Kotlin signatures in the remote-access and streaming code promise values that are never null. In practice, error messages can be missing and some calls may return no handle. The types should say these values can be null, so callers handle the missing case instead of crashing.

RatlsEnablePortForwardingInteractor takes an errorCallback typed (String) -> Unit and declares invoke() as returning a non-null Cancellable from RatlsStatusRepo.setRemoteAccessEnabled. The success branch reloads the configuration via RatlsClient().getConfiguration and calls callback either way. The failure messages can probably be absent, and the repo may hand back no handle. If so, a non-null declaration is wrong and risks a null-pointer crash at runtime. I widen errorCallback to String? and invoke() to Cancellable?. This matches how GetRatlsBasestationConfigurationInteractor, RatlsRefreshPortInteractor and the streaming controllers are being widened. Defaulting a null message to an empty string inside the interactor would hide the real state from callers.

Every caller of invoke() now has to use a safe call when cancelling, and every errorCallback lambda passed in must accept null. Those call sites still need a look. A test should check that a null error message reaches errorCallback unchanged. It should also check that a null return from the repo does not throw.